The single-select album frame refers to its drawables and strings by raw integer IDs such as 2131233213 and 2131232219. These numbers only match the resources of one particular build, so changing or reordering any resource can silently point the folder arrow, back and camera buttons, cover placeholder or loading title at the wrong asset, or at nothing. The frame should refer to its resources by name through the app's generated resource class, so they stay correct across builds. The same cleanup is wanted in the neighbouring album, camera and boot-screen classes.

Right now SingleFrame passes literal ints to setImageResource and setText. The cover placeholder 2131233213 appears in several places. It is used in the first-folder setup near the top of the class, in the folder-switch path, in the constructor's initial placeholder, and in the two data-refresh paths further down. The arrow toggles between 2131232219 when the panel collapses and 2131232212 when it opens. The header uses 2131233618 for the back button and 2131232208 for the camera button, and the loading title uses the string 2131822205. None of these say what they mean. They are also only valid as long as aapt hands out the same numbers, which is not guaranteed once resources are added or removed.

The fix is to import the app's R class, my.zaldeZo.R, and use symbolic names. The names are R.drawable.cloudalbum_default_placeholder, R.drawable.album_up, R.drawable.album_down, R.drawable.framework_back_btn, R.drawable.album_camera and R.string.album_title_loading. The one thing I have to get right is the mapping. In the collapse path and at construction the arrow is set to 2131232219, so that must be album_up. The expand path sets 2131232212, so that must be album_down. Swapping them would flip the arrow's meaning without any compile error. Before relying on these names I should check that each one exists in the resource files with these exact identifiers.

I could have added named int constants inside the class. That would keep the same fragility and only move the magic numbers somewhere else. I could also look the IDs up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Referencing R fields directly is the usual Android approach. It also means a missing or renamed resource breaks the build instead of failing at runtime.

Behaviour should stay exactly the same. The TextUtils.isEmpty checks that pick between the placeholder and a Glide load are unchanged. ImageUtils2.applyThemeTint still runs on the buttons and the arrow after their images are set. The animation logic around scrollAtTop does not change. The one edge case is that titleText.setText gets an int, and an R.string field keeps that on the string-resource overload, not a CharSequence one.

The same change applies in SingleFrameUpdateRunnable, FolderAdapter and SelectedAdapter for the shared placeholder, where SelectedAdapter uses it as a Glide placeholder. It also covers RepeatFrame's dialog strings, max-count tip, back arrow, button background, done text and the plural count text, which needs R.plurals rather than R.string. TipsView, LabelView, CameraConfirmDialog and BootViewCallback get the same treatment. BootViewCallback passes an R.integer ID to StatTracker.trackResId, so that type has to be preserved too. Each file needs its own R import. Any remaining raw IDs elsewhere in the project still need a look.

For testing, a UI or Robolectric test on SingleFrame should check several things. It should verify the arrow drawable is album_up after the panel collapses and album_down after it opens. It should check that an empty cover path produces the placeholder drawable, and that the initial title is the album_title_loading text. A simple build check catches any name that doesn't resolve.